The Robolectric tests each repeat the same scaffolding. They all launch the home screen the same way, build and set up activities from an intent the same way, and read a TextView's text the same way. The helpers for this live as private copies in several test classes. In GuideViewsTest, every call to the guide lookup also passes the expected list size, and that size is always 3. I want this boilerplate gathered in one shared place so the tests read as their intent, lose the duplicate imports and helpers, and stay consistent with each other.

Right now GuideViewsTest keeps a lazily created HomeActivity in a field. Its `guideAt(index, count)` helper calls `Robolectric.setupActivity(HomeActivity.class)` the first time, finds the `R.id.list` LinearLayout, waits until the child count equals `count`, and returns the child at `index` cast to GuideView. Every caller in this class passes 3 as the count. That is the featured guide and two more on the home screen, or, once a guide is stored, the stored card plus two more. The extra parameter adds noise and never varies, so I'll drop it and wait for 3 inside the helper.

The larger need is outside this class. DownloadTest, InviteViewTest, AboutActivityTest, GuideActivityTest and the Start runner all spell out `Robolectric.setupActivity(HomeActivity.class)` or `Robolectric.buildActivity(type, intent).setup().get()` by hand. GuideActivityTest and DownloadTest each carry a private `text(activity, id)`, and GuideActivityTest also has a private generic `open`. Every one of these classes already extends AppTestSupport, which holds `click`, `nextStarted`, `waitFor` and similar helpers. So the obvious home for these is there as protected static methods: `home()`, `open(Class<T>, Intent)` and `text(Activity, int)`. That puts the Robolectric import in one spot. AppTestSupport then needs imports for TextView, HomeActivity and Robolectric, and the per-class Robolectric imports can go.

I considered the other choice: keeping the helpers private and just tidying GuideViewsTest. But duplicates already exist in two classes, and the shared base is clearly where this kind of helper lives. `text` in DownloadTest takes a DownloadDetailsActivity, while the shared version takes any Activity. That widening is harmless. I need to be careful that moving `text` and `open` into the base doesn't clash with what subclasses still declare privately. Both private copies should be deleted, not left to hide the base versions. The `tap(Activity, View)` helper in GuideActivityTest is a different signature from GuideViewsTest's own `tap`, so I leave those local.

GuideActivityTest also has two support-screen tests, one for a guide with a phone and one for a guide without. I'll merge them into a single test named for what it checks: the contact is shown and the missing phone is hidden. The second half reuses the `support` variable and opens the museum guide 102 through a plain intent with the `guideId` extra. The assertions on `phoneHeader` and `phone` being GONE stay the same.

On edge cases: `home()` creates a new activity on every call. GuideViewsTest still caches its own instance in the `home` field, so repeated `guideAt` calls look at the same list. That matters in the long-press test. It waits for GuideSet to drop 102, then expects index 0 to be a FeaturedGuideView in that same activity after it refreshes. Hard-coding 3 is fine only if every scenario really settles at three children. The stored-guide tests and the fresh-state tests all passed 3 before, so behavior is unchanged. The Start runner waits for `> 0` children on its own and doesn't go through `guideAt`.

No production code changes here, so the existing tests are the check. They should still pass with the same assertions: pills, subtitles, tap routing to invite, login message, details and upgrade message, removal by long press, the download flow, the invite flow and the About rows. After the refactor, any failure should point at behavior, not scaffolding. I'll also check that no test class still imports Robolectric without using it.